Under Robolectric, screens left open by an ended test keep running. An SMS code screen's countdown timer keeps posting to the main looper while the next test sets up, so that test can be disturbed. Each test should start without the previous test's screens still at work.

Before each test sets up, the lifecycle plugin's onSetupApplicationState waits for the ended test's network calls and picture loads to finish. It then drops what they queued, and it deletes the list caches and browse history so each test starts as a fresh install. None of this closes the activities the ended test launched. A countdown timer on an SMS code screen runs on its own thread and keeps posting after the waiting and dropping, so it reaches the next test's set-up. Draining the queue harder would not help, because the timer keeps producing new messages. The source has to stop.

My plan is to track every controller that AppTestSupport.launch builds and destroy them all at the start of set-up, the way Android destroys activities when the app goes. Destroying lets each screen cancel its timers. It has to run before the wait-and-drop, so anything posted while the screens are torn down is still dropped. Some controllers were already destroyed by their own test, or belong to an application that is gone, so destroy can throw. I catch RuntimeException for each controller so one failure does not skip the rest, and I clear the list afterwards.

A test should start the SMS code screen, end without closing it, and check that the next test's set-up gets no countdown posts.